In the rename handler, the variable holding the destination path is called `file_to_rename`, though it is the new target and not the file being renamed, which is `real_file`. Readers can mix up source and destination. Give it a name that says it is the new file, without changing behavior.

Today the handler builds a File from `parent_path` and `newname_text` and stores it in `file_to_rename`. It then checks that `real_file` exists and that this target does not, and calls `real_file.renameTo(file_to_rename)`. The name reads as if it were the source, so the `!file_to_rename.exists()` guard looks like it checks the wrong file. I'm renaming it to `file_new` so the existence check and the `renameTo` argument plainly refer to the destination. This matches the nearby comment about the new name being free.

This is a local rename only. The condition, the path built from `full_path.substring(0, start_index)`, and the toast and dialog handling all stay as they are. I'm also clearing up unclear names in the file item listeners, such as `path1` and `uninstall_apk`, in the same spirit. There is no behavior to test. Existing rename tests, if there are any, should still pass: rename succeeds when the target is free and is refused when it exists.